Every Hilt base activity registers its own copy of the same "inject when the context becomes available" listener, some as lambdas and some as anonymous classes. The behaviour should come from one shared listener so it stays consistent and is maintained in one place.

Today Hilt_RedeemCodeActivity's _initHiltInternal calls addOnContextAvailableListener with a lambda that ignores the context and calls inject(). The other Hilt_* activities do the same thing. The splash, search, feedback, offline-access and deep-link activities use the same lambda. The gallery and app-rating activities spell it out as an anonymous OnContextAvailableListener. I want a single listener class in the shared package that takes the activity and triggers its injection. Each generated base then just does new ContextAvailableListener(this).

The class's exact shape still needs a look. Its constructor takes the activity, and inject() is probably private or per-class. So the shared listener needs some way to reach it, perhaps through a common interface that each base implements. I have to check that before swapping the call sites.

Registration stays in _initHiltInternal, which the constructors call. That keeps the timing the comments describe: the listener is in place before onCreate makes the context available.

In files using the anonymous-class form, the Context and OnContextAvailableListener imports become unused, so they go. Every file needs the new import.

A test should check that injection still happens exactly once, early in onCreate, for a subclass such as RedeemCodeActivity. It should also check that repeated context availability doesn't inject twice.